In the Layout3 ad template, an ad whose content has "punchline" explicitly set to JSON null is treated as having a punchline, so the null ends up as the displayed text. Such ads should fall back to the subtitle, as they do when "punchline" is absent.

Right now the text choice in Layout3Template only checks content.has("punchline"). With org.json, a key set to JSON null still counts as present. So getString("punchline") is called on the null value, and depending on the JSON library that either gives back the literal string "null" or fails. In neither case does the ad fall through to the "subtitle" branch. What I want is for a null punchline to count the same as a missing one. So I'm adding !content.isNull("punchline") to the condition. I'm not switching to optString, because that would turn null into an empty or "null" string rather than choosing the subtitle.

One edge case is that with a null punchline and no subtitle, getString("subtitle") now throws JSONException, which gets rethrown as RuntimeException. That matches the missing-punchline case, and I'm updating the comment near the top of the try block to say so. An empty-string punchline is still used as-is. Tests should cover a null punchline showing the subtitle, a missing punchline showing the subtitle, and a non-null punchline still winning.